When a building's doors are STid and the STid credential server refuses the user, the Mobile Access screen has no test showing what the user sees. The wanted behaviour is that the card stays in its "being generated" state instead of breaking or showing something misleading, and a test should pin this down.

The mobile access tests already cover Dallanex asking to register and saying when its service cannot be reached, but nothing covers the STid path when the credential server says no. Omar's building in the test backend is Riverside, whose integration is STid, and its credential server refuses him. That makes him the natural fixture, so I can drive the flow through the existing activateCard helper with his email rather than mutating building state the way the Dallanex test does.

What the test should fix in place is narrow. After activation, waiting on generatingCardShown for the returned parent must eventually succeed, meaning a refusal leaves the card showing as generating rather than crashing, closing the module or showing an active credential. I ignore the first value activateCard returns because only the parent view matters. A comment naming the Riverside/STid setup keeps the intent readable. Whether the backend fixture really refuses Omar still needs a look.